In the unpaid-items list, each drug's child row shows the wrong figures. The quantity column displays the line's serial number instead of the quantity. The cost column displays the quantity instead of the unit price. Patients need to see the real quantity and price for each item.

Right now bindChildView fills drugNumView with itemNumber plus unit and drugCostView with a parse of amount. The field meanings are mixed up. itemNumber is only the row's serial number, amount is the quantity, and price is the unit price. So the number column shows a sequence index, and the cost column formats a quantity as money. The old comment said amount must be numeric text, "the same rule as the group cost", which reads as a mistake built on the wrong meaning. I'll put amount plus unit in the number view and pass price to PriceUtil.formatPrice with the same 12/14 sizes as before.

This relies on price being a numeric field that formatPrice accepts directly. That probably means NoPayItemChildVo has to gain or change that field, and whatever fills it from the response needs a look. Dropping the Double.parseDouble call also removes a crash when amount is empty or non-numeric. A test should check that a child row shows amount plus unit and the formatted price, and never the serial number.